Eight or so screens (the carousel adapter, PayPal payment, selling, PAS mediator buy/exchange, PAS support, login, main) each keep their own identical private helper. It delays an action until the background internet check has finished, so that a slow check is not read as no access. This duplicated logic should live in one shared place. A fix or tweak to the waiting behaviour should then apply everywhere at once and not drift between copies.

Today each class has a private afterInternetCheck(handler, next, delay). It posts a delayed runnable that checks whether the class's internetCheck thread is still alive. If it is, it reschedules itself in 500 ms steps. Otherwise it runs next. The copies differ only in lambda versus anonymous-class syntax. All of them read the internetCheck field implicitly, which is the only reason the helper is tied to its class. I'll make it a static afterCheck on NoInternetAccess, which every caller already references to start the no-internet screen. The thread goes in as an explicit first argument, and each call site passes its own internetCheck.

The wait has to be preserved exactly: the caller's initial delay, then 500 ms re-polls while the thread is alive. The runnable must still run on the caller's handler so the main-thread view access keeps working. Passing the Thread reference at call time matters if a field is later reassigned, because the copies read the field again at each poll, so the behaviour could differ from what the copies did. I also need to check that every site has started internetCheck before calling, since a null thread would throw. A test should cover both paths: a finished thread runs next after the delay, and a live thread keeps it polling until the thread finishes.